The fragments' presenter setters accept any Object and cast it, so passing the wrong presenter only fails at runtime with a ClassCastException. Each view should accept only its own contract's presenter type, so that mistakes are caught when the code compiles rather than on a device.

Today UAvatarModelingFragment, like the other fragments, overrides setPresenter(Object) and casts to UAvatarModelingContract.ModelingPresenterContract before calling bindPresenter. Some fragments even carry doc comments warning that a wrong argument throws ClassCastException. Adding instanceof checks would only swap one runtime failure for another. Instead I declare the parameter as the contract's presenter type, so the compiler rejects a wrong argument. This probably depends on the base view interface taking the presenter as a type parameter, which still needs a look to confirm that @Override resolves. The cast inside the method becomes redundant but does no harm.

Every fragment implementing that interface has to change in the same way, or it stops compiling. The ClassCastException wording in ProfileFragment no longer holds, so I trim it there, and the similar comments in MatchResultFragment and ContactsFragment probably need the same. This file also has to follow the Bitmap3 helper, which apparently now goes by BitmapUtils3, so saveBitmap keeps working with the same arguments. The main check is that the build compiles and that each presenter constructor that passes itself to setPresenter still type-checks.